The shared helper class in the androidx.activity package is named `i`, and its methods carry single-letter names such as `n` and `p`. Call sites like the ones in McpStateMachine, which put an int into a Bundle and then dispatch a Message, give no hint of what they do, so every reader has to open the helper to follow the flow. The class and the methods used most should have descriptive names, and every caller across the app should be updated. Behaviour must not change: the same bundle keys, the same values, the same messages sent.

Right now McpStateMachine builds its result and request bundles inline: it obtains a Message from `handler`, puts ints like "DEVICEID" or "DATASQN", and then calls `androidx.activity.i.p(bundle, key, value, msg, extras)` for the last key. That helper puts the int into the bundle and sends the message, with `extras` as its data. In every call here the same bundle is passed as both `bundle` and `extras`. The name `p` hides all of that, and the class name `i` is no better. The helper also logs OkHttp lines and offers `n`, which returns a TextInputEditText's text trimmed of whitespace.

The fix is a rename and nothing else. The class becomes `SharedHelpers`, `p` becomes `putIntAndSend`, and `n` becomes `trimmedText`. I could instead inline the two-step put-and-send at each site in McpStateMachine. That would spread duplicated logic across the start, stop, data, length and type replies and would still leave `p` itself with the bad name. Keeping the helper with a clear name keeps one place that owns the rule that `extras` becomes the message data and that `msg` needs a target Handler. The method is `@JvmStatic` on the companion, so Java callers like McpStateMachine can call `SharedHelpers.putIntAndSend` directly. I'll leave `u` alone for now because its purpose is less obvious; its callers, such as LogoutService, only need the new class qualifier.

Every reference has to move together, or the build breaks. That covers:
- the fully qualified calls in McpStateMachine;
- the `HttpLoggingInterceptor(androidx.activity.i())` construction in AppComponent;
- the `n` calls in the signup, social-login, inverter and product-scan code;
- the explicit `import androidx.activity.i` in the solar enquiry fragment.

I should search the project for any remaining `androidx.activity.i` or bare `i.` references. While I'm in the logger, `log` can pass `message` straight to `Logger2.debug` instead of wrapping it in `arrayOf` and spreading it. That is equivalent for a vararg.

The edge cases are about keeping argument order exactly as it is. Each call must still pass the same key and value in the same slot. The data-chunk reply keys on "DEVICEID" with `deviceId`, the length reply on "DATALENGTH" with `length`, and the type reply on "TYPE" with `value`. Swapping any of these during the edit would silently corrupt what the receiving handler reads. `sendStopRequest` with message 225 and the branched 201 request path must still put "MESHREQUESTID" last and send.

Nothing new needs testing, so the aim is to keep the existing behaviour fixed. A unit test on McpStateMachine with a capturing Handler should check three things for the stop, start, data and length paths: the `what` code, that each expected key/value is in the message's data bundle, and that `finishRequest` still runs where it did. For `trimmedText`, a test should confirm that surrounding spaces are stripped, for example that " 9876543210 " comes back as ten digits.